The exercise timer fragments call methods with opaque names (F(), Z(), T().o(), transaction.n/f, gifView.i()/h()) and override lifecycle hooks named U0, b1 and c1. Nobody reading them can tell which context, resources or fragment manager is used, whether the animated gif starts or stops, or which lifecycle event pauses the timer. That makes the screens hard to maintain and their behaviour hard to check. The timer fragments should use the standard, readable Android fragment, lifecycle and transaction calls. Pausing, resuming, speech, beeps and navigation should behave exactly as they do today.

Today this timer fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It starts a transaction with o(), replaces content with n(R.id.content_main, ...) and commits with f(). It drives the gif with gifView.h() and gifView.i(). Its lifecycle work sits in overrides named U0, b1 and c1. The comments explain the intent. U0 sets paused so the running timer cancels itself on its next tick, and the info button pauses before opening DetailActCls. Nothing in the names says which callback or operation is which, so I have to infer each mapping from how it is used.

From the usage, F() always feeds a Context argument: the Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. So it becomes getContext(). Z() is always followed by getString, so it is getResources(). In replaceFragment, T().o() followed by n(id, fragment) and f() reads as getParentFragmentManager().beginTransaction(), replace and commit. gifView.i() appears wherever the exercise pauses and h() wherever it resumes, so they become stopAnimation() and startAnimation(). The gif view class must expose those names, and I still need to check that. The overrides become onPause, onStart and onStop. onPause keeps the paused = true that its comment describes, onStart resumes the animation, and onStop stops it.

I am keeping this a one-for-one rename rather than restructuring. The sibling fragments ExerciseTimerFragmentTwo, ExerciseTimerFragment2 and ExerciseTimerF are nearly identical, which suggests pulling the shared logic into a base class. Doing that would mix a behaviour-neutral cleanup with a real refactor and make review harder. So each sibling gets the same mechanical treatment, and the other fragments touched elsewhere probably follow the same pattern. I am choosing getContext() over requireContext() to keep the current lenient behaviour rather than introduce new throws. I am choosing getParentFragmentManager() over the deprecated getFragmentManager(). Whether the fragment library version provides getParentFragmentManager still needs a look in the build setup.

There are edge cases to keep in mind, though this cleanup does not change them. getContext() can return null once the fragment is detached. The speech and beep calls in the finish path, and the click handlers, depend on the fragment still being attached. The comments note that voiceSpeaker is assigned later in onCreateView but before any click can fire, and that ordering stays as it is. Integer.parseInt(WEnt06.exerciseSeconds) still throws on non-numeric input. The int multiplication seconds * 1000 can still overflow before widening to long. I am leaving those alone and not folding fixes into a rename.

Beyond the siblings, anything else calling the gif view's old method names has to move to the new ones, or the build breaks. The same applies to code relying on the old lifecycle override names. I should also confirm that no other method in these classes is still named in the unclear style. A leftover could silently stop overriding its parent once the surrounding calls change.

A test should pin down the behaviour that the names used to hide. Pausing the fragment through the lifecycle should stop the gif and set paused, so the countdown stops at its next tick. Starting should resume the animation and stopping should halt it. The continue button should restart the countdown and, with the "voz" preference on, speak sn_weiter. The pause button should speak sn_pause. The left and right buttons should place the expected fragment in R.id.content_main. The info button should launch DetailActCls with the titulo, desc and gif extras.